In the city picker, tapping a letter in the index bar scrolls the list one row short when the hot-cities header is present, so the wrong group shows at the top. Tapping the header row itself also acts like choosing the first city. Both should behave correctly.

The letter-index listener asks cityAdapter.getPositionForCode(s) for an adapter index and passes it straight to lvCityList.setSelection. But ListView positions count header views too. So whenever a header such as the hot-cities block is attached, the scroll lands one row early. I am adding lvCityList.getHeaderViewsCount() to the index. This handles both the case with a header and the case without one, so I don't need to branch on productCode. The -1 guard stays as it is, checked before the offset is added.

In the item click handler, when productCode is empty the code maps list row n to city n-1 only if position > 0. That means row 0, the header, falls through as position 0 and selects the first city. I am making a click on row 0 return early and always decrementing otherwise. Tests should check that tapping a letter scrolls to that group's first city, with and without the header, and that tapping the header selects nothing.